The camera view's zoom code checks the platform level against a bare number (8), so it is unclear which Android release each check means. Readers should be able to see at a glance that zoom needs Froyo. Behaviour on every device should stay exactly as it is now.

In CameraViewBase, both initZoomSeekbar and syncZoom guard their zoom calls with SDK >= 8. The comment says zoom is only used from SDK 8 upward, but the literal hides which release that is. Anyone checking it against the API docs, or against the NewApi lint suppression on syncZoom, has to look up the number by hand. I'll compare against Build.VERSION_CODES.FROYO, which is 8, so the comparison keeps the same meaning and devices see no change.

I'm keeping the SDK field rather than reading Build.VERSION.SDK_INT directly at each site. How SDK is filled in probably deserves a separate look, and this task is about readability only. Other numeric level checks likely exist elsewhere in the project and should get the same treatment so the style matches. Since the condition's value is the same, there is no new behaviour to test. Existing zoom behaviour on Froyo and later, and the skipped path below it, should still hold.